The map screen for a stop's arrivals has two faults. On phones where the map can't be obtained, it shows the "not compatible" toast and then still goes on to load the markers. When the server sends a message row, the toast always shows the first row's text, not the text of the row that carries the message. Both should behave correctly.

In onCreate, setUpMapIfNeeded shows a toast and calls finish() when mMap stays null. finish() doesn't stop onCreate, though, so it carries on: it reads the intent's "desdeinfo" extra and eventually starts the markers task with no map. The fix is to return from onCreate right after setUpMapIfNeeded whenever mMap is null. I'd rather guard there than try to abort from inside setUpMapIfNeeded, because a helper can't end its caller. The finish() and the toast stay as they are. The comment next to finish() has to change too, since it currently describes the fall-through.

In the loop over Main.ListadoS, a row whose line is "-1" holds a server message in its arrival field. The toast reads get(0) instead of get(i). That only works when the message sits in row 0, and if there are several message rows it repeats row 0's text. Switching to get(i) fixes this, and the comment should be updated to match. A test should check that a message row in a position other than the first shows its own text, and that a null map leaves the markers task unstarted.